The package initialization code no longer compiles. Several package interfaces (robustness, profile and tools) have renamed their singleton field. Robustness and profile now use a lowercase name, and tools uses an all-caps name. The init code in this package class still refers to the old eINSTANCE fields on those interfaces. The fallback used when the registry has no matching package instance must point at the current singleton names. This is needed so the board package can be initialized alongside its sibling packages again and the build is restored.

In init(), the board package resolves each sibling package the same way. It asks EPackage.Registry.INSTANCE for the key ("robustness.xmi", "profile.xmi", "options.xmi", "tools.xml"). If the registered object is the matching Impl type, it uses that object. Otherwise it falls back to the interface's singleton field and casts the result. The fallback for robustness, profile and tools still reads RobustnessPackage.eINSTANCE, ProfilePackage.eINSTANCE and ToolsPackage.eINSTANCE. Those fields have been renamed to RobustnessPackage.instance, ProfilePackage.instance and ToolsPackage.INSTANCE, so these references break.

The fix is to point each of the three fallbacks at the new field name and leave everything else alone. That means the same registry keys, the same instanceof check and cast, and EditmodelPackage.eINSTANCE and OptionsPackage.eINSTANCE kept as they are, because those interfaces were not renamed. I could add an eINSTANCE alias back onto the interfaces instead. But the other Impl classes (options, robustness, tools, and another board variant) are being moved to the new names, and the factories now use RobustnessFactory.instance and ToolsFactory.INSTANCE. Keeping two names for one singleton would only invite drift. The inconsistent casing (instance versus INSTANCE) is unclear, but I have to match whatever each interface actually declares.

The keys are easy to break by accident. Tools is looked up under "tools.xml", not ".xmi", and it must match the URI ToolsPackageImpl passes to its constructor. So I leave those strings untouched. Every Impl that touches these interfaces needs the same rename, and I should search the remaining files for stray eINSTANCE uses on the three renamed interfaces. A test should initialize BoardPackageImpl with an empty registry. It should check that init() returns without a ClassCastException and that each sibling package resolves to its Impl singleton. A second case should check that a pre-registered instance is reused rather than replaced.